The edge-snapping logic in RouteAssist is hard to follow because its local names don't match what they hold. In snapToEdge, the flag and index that track the preferred edge are named as if they were about the "previous" edge. The ones that track the last snapped edge carry a confusing "min prev id" name. The parameter of setUpDistToNextAssistPointFromScratch is called as if it were a distance when it is an assist point index. Please give these clear, accurate names so the snapping priority can be read directly. Behaviour must not change.

snapToEdge gets rtree lookup results and picks which edge to snap to. When _lastSnapEdge is not -1, it scans the results. If an id equals _preferredEdge, it records that index and breaks. Otherwise, if an id equals the last snapped edge, it records that index and keeps going. Afterwards it picks the preferred match if one was found, then the last-snapped match, and otherwise falls back to index 0. The comment above the loop already states this order. The names do not. The preferred-edge state is called prevEdgePresent and matchingIndexPrev. The local copy of _lastSnapEdge is called minIdPrev, with its own minIdPrevPresent and matchingIndexMinPrevId. Anyone reading this would think "prev" means the last snap, which is the opposite of what it holds.

I'll rename the preferred-edge pair to preferredEdgePresent and matchingIndexPreferred. The last-snap trio becomes lastSnapEdge, lastSnapEdgePresent and matchingIndexLastSnapEdge. I'm keeping the local copy of the field rather than reading _lastSnapEdge inside the loop, so the change stays a pure rename. The control flow stays exactly the same. That includes the break on a preferred match, so if the last snapped edge shows up more than once, the last occurrence before that break still wins. The n == 0 early exit and the default idxToPick of 0 also stay as they are.

For setUpDistToNextAssistPointFromScratch, the last parameter becomes nextAssistPointIdx. Its body passes the field _nextAssistPointIndex to distanceToAssistPointIndex and does not use the parameter. I'm not changing that here, but it needs a separate look at what callers pass. Since only names change, no callers need editing. Existing tests should cover the priority order: the preferred edge wins over the last snapped edge, the last snapped edge wins over the first result, and the first result is used when neither is present.